The slave-device registry is called DeviceStore, which says nothing about what it holds: the slaves split off from the online list, as opposed to masters kept in the online list manager and UpnpDeviceManager. This makes the slave/master split hard to follow. The store should be named as the slave-list device manager, and every caller, including the single-room poll task, should refer to it under that name with unchanged behaviour.

In SingleRoomPollTask, the timer looks up the ungrouped slave by FragMenuContentRT.slaveGroupUUID through DeviceStore.getInstance().getDeviceByUuid. If the slave is found, the task turns it into a standalone master, hands it to WAApplication.deviceManager.updateDevice, and then removes it from the store. On the other branch it removes the entry straight away before locking DeviceCache. The problem is only naming. WAOnlineDeviceListManager's refreshDeviceList already describes slaves as living in a separate store next to its own online map and UpnpDeviceManager, so the store should be named as the slave-list counterpart, WASlaveListDeviceManager. I'm renaming the class rather than adding a wrapper or alias, because two names for one singleton would make the split even harder to read.

Here the work is the import plus three call sites: getDeviceByUuid, and removeDeviceItemByUuid on both branches. The method names stay as they are, so the order is unchanged: the slave is pushed to the device manager before it is removed. The 5000 ms cutoff and the cache lock/unlock sequence are untouched. The same swap is needed in RenameActivity, AliasSettingActivity and the online list manager, including its comments, and probably in files I haven't opened yet. A compile pass across the project is the main check. A test should confirm that, after ungrouping, the slave uuid is gone from the slave manager and present in the device manager.